After a PortalAdminTabs instance is serialized and restored, for example across a session reload, its logger comes back null. Any later call that traces then fails. The restored object should have a working log again, so tab handling keeps working after deserialization.

PortalAdminTabs is Serializable and holds a transient m_log. Serialization skips that field, so on restore it comes back null. The Javadoc on the nested PageTab class already says so: the outer m_log is transient and returns null after deserialization, so calls that trace would fail. PageTab instances sit in the outer class's list, and their tracing presumably goes through the outer logger. Making m_log non-transient is not really an option, because a log instance is probably not serializable. Null checks at every trace call would spread everywhere and hide the cause.

My fix is a private readObject that first calls defaultReadObject and then gets the logger again from EboLogFactory.getLog with PortalAdminConstants.ADMIN_LOG_FILE_NAME. That is presumably the same source the normal setup uses, which needs a look. I need an ObjectInputStream import, and the PageTab comment should now say the log is obtained again. A test should serialize and deserialize an instance, then call a method that traces and confirm it does not fail on a null log.